Messages sometimes vanish from a conversation. If I send two messages before the list refreshes, the second one replaces the first. New messages can also land in the middle of older ones instead of at the end. Times are shown wrongly too. "Just now" can read as hours ago or in the future when the phone's time zone differs from the sender's, or changes between sending and reading. Leaving the screen also seems to keep it listening for updates. Every sent message should be kept, show up after the existing ones, and show the right relative time whatever the zone or locale.

Right now `sendMessage` uses `adapter.messageArrayList.size` as the key for a new message. The adapter only grows when the `ValueEventListener` in `fetchMessagesfor` fires. So a second send before that callback reuses the same key and overwrites the first message. The size is also unrelated to the keys already stored. With existing keys such as "10", the new key "3" can slot in between older messages rather than after them. I'll switch to `push()`, which gives a fresh key that sorts after earlier ones. I'm not keeping a counter or reading the max key before writing, because that still races on the client. Firebase orders integer-like keys before string keys, so pushed messages should probably land after any existing numeric keys. That puts them at the end of the list.

The timestamp is written and parsed with a bare `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the device's default zone and locale. A stored string carries no offset. If the zone changes between writing and reading, or sender and reader differ, `TimeAgo` gets an instant that is off by the zone difference. I'll pin both the formatter in `sendMessage` and the parser in the listener to UTC and `Locale.US`, so the string means one instant everywhere. A non-default locale could also change the digits or calendar output. One caveat is that times already stored in local time will now be read as UTC and shift by the old offset. That seems acceptable, but it's worth keeping in mind. The text and time are still two separate writes, and the existing "null" check keeps skipping half-written entries.

The listener is added in `fetchMessagesfor` and never removed. It keeps firing into a destroyed activity and its adapter. I'll keep the returned listener in a field and remove it in `onDestroy` from the same `db.child(UID).child("messages")` path. The null-safe call covers the case where fetching never started.

The messages test should seed UTC times, since it builds its own formatter. It should send a blank entry and two real ones before idling, so the overwrite would show up. It should switch the default zone between sending and reading, then restore it in a `finally`. It should assert that "hello" reads "just now" and that the order is first, second, third, hello, again.